The login navigation hosts give their callbacks misleading names. In the link-email sheet host, onDismiss actually means "go home", onSizeChange actually shows a toast, and onDragEnd actually opens phone verification. Reading the wiring means mentally translating every name. Callbacks should be named for what they do, consistently from LoginScreen down through each host, so the flow can be followed and changed safely.

ViewModelSheetHost takes onSizeChange: (Int, Int) -> Unit and onDismiss: () -> Unit. It passes onDismiss into LinkEmailContent as onNavigateToHome. It also remembers, keyed on backStack, a lambda named onDragEnd that pushes LoginDestination.VerifyOtpScreen built from the masked phone, linking token and sign-in token, and passes it as onNavigateToVerifyPhoneNumber. Nothing here has to do with sizing or dragging. The names are just wrong, and NavEntryProvider makes this worse by renaming callbacks as it forwards them.

I want a pure rename with no behaviour change. onSizeChange becomes onShowVoiToast, onDismiss becomes onNavigateToHome, and the local lambda takes the name of the LinkEmailContent parameter it fills. The remember key on backStack and the lambda body stay as they are. I'm not adding an adapter layer, because one-to-one names are the whole point.

Whoever constructs this host, probably NavEntryProvider, must switch to the new argument names in the same pass, along with the sibling hosts and LoginScreen. Because only names change, the compiler catches every missed call site that passes these arguments by name. The best test is a navigation test checking that submitting the linked email pushes VerifyOtpScreen with the masked phone and tokens unchanged.